AlphaViewHolder extends RecyclerView.D_2 and sets alpha on a field named a. Neither name means anything to a reader, and the class likely breaks against the real RecyclerView API. It should use the standard view holder type and its item view, so the fade code is readable and compiles.

Right now AlphaViewHolder extends RecyclerView.D_2, and applyFadeAlpha(int i) calls setAlpha on a field named a. The formula 1.0f - (i * 0.25f) is correct and matches the comment: 0 gives 1.0, 2 gives 0.5, 4 gives 0. What is wrong is the names. It is unclear what D_2 and a refer to, and they are probably not the public RecyclerView.ViewHolder and its itemView. The neighbouring adapter and decoration code is moving to real names as well, such as ListAdapter, onBindViewHolder and onDraw, so this holder should line up with them.

I'll make the class extend RecyclerView.ViewHolder and apply the alpha to itemView, leaving the formula alone. The constructor already passes the view to super, so itemView is that same view. Values of i above 4 still give a negative alpha. I'm leaving that as it is, since clamping would change behaviour. A test should check that i = 0, 2 and 4 set the item view's alpha to 1.0, 0.5 and 0.